The preferences helper now has typed getters and setters, one per value type, with fixed defaults. The gesture-password helpers still read their per-user flags through the old boolean reader. Those reads should go through the typed API instead, so the code compiles and behaves consistently.

Three helpers in GestureUtils read per-user booleans today: isMovePathShown, isGestureUsedForUser and isGuideToGestureCreate. Each builds its key from the user id followed by a suffix constant and calls SpUtils.getBooleanValue. The SpUtils class now exposes getBoolean, getString, getInt and getLong, and missing keys read as false for booleans. getBooleanValue is not among its methods, so these call sites probably no longer compile. The fix is to switch each call to getBoolean and keep the key construction exactly as it is. That way previously stored values stay readable, because the file name and key format must not drift. TradeGuideUtil is moving from get/put to getString/putString in the same way.

The default matters. A user with no stored flag gets false, meaning the move path is hidden, the gesture is off and there is no guide. I still need to check that the old reader defaulted to false too. A test should pin the "42"+suffix key form, the false-when-absent result, and that a stored true is read back as true.